The SDK's central key-management singleton carries the name `KeyManager2`. Nothing in the code explains the suffix, and it sits awkwardly beside `KeyManager3`. Callers across the SDK should reach it under the plain name `KeyManager`, so the crypto API reads clearly to integrators and maintainers. Behaviour should stay unchanged.

Today the singleton that handles init, the hardware-backed and attestation flags, offline-auth readiness, the cipher algorithm and the deletion of stored files is a class called `KeyManager2`. Its callers include the deregistration flow, the crypto provider strategies, `DefaultCryptoProvider`, `SdkInitializer`, `BaseAuthenticator` and `OfflineKeyManager2`. I'll rename the class itself to `KeyManager`, including its constructor, the eager `INSTANCE` field, the `getInstance` return type and the nested `ResultCallback` reference in `SdkInitializer`. Then I'll update every import and every fully qualified use. I'm doing a straight rename rather than adding an alias or wrapper, because a second name for the same singleton would keep the confusion alive.

In this manager, the stored-file cleanup during deregistration just needs the new name and keeps the same call. `KeyManager3` is a separate type and its import stays. I still need to search for any remaining references, such as reflection strings, proguard rules or docs. A compile of the whole project plus the existing tests should confirm that nothing refers to the old name.